In the category list, each thumbnail is loaded through a chain of calls whose names are unclear, so nobody can tell which crop, placeholder or transition the row uses. The click counter that triggers interstitials also lives in a different shared holder from the one the other list adapters now use. I want category thumbnails loaded through readable image-loading calls: centre-cropped, with the standard placeholder, and with a cross-fade. Category clicks should advance the same shared counter as video clicks, so ads keep appearing at a steady rhythm across the whole app.

Right now `CategoryAdapter` loads `category.getCategoryImage()` into `categoryViewHolder.thumbnail` through a chained call with names like `c_2.b`, `g()` and `e()`. I can't read it or change it safely. The click handler bumps `AppGlobals.startIndex` and shows an interstitial when it is a multiple of `AppGlobals.pageSize`. `RelatedVideoAdapter` and `VideoAdapter` now use `StatusApi` for this count, so `CategoryAdapter` should too. If it keeps `AppGlobals`, category clicks and video clicks count separately and the ad rhythm drifts.

I'll write the load with Glide directly: `Glide.with(context).load(...)` with `RequestOptions` for `centerCrop()`, `placeholder(R.drawable.placeholder)` and `dontAnimate()`, then a `DrawableTransitionOptions.withCrossFade()` transition into the thumbnail. I should check how `dontAnimate()` and the cross-fade interact so the fade is really visible. I'm keeping the counter in the shared static field on `StatusApi` rather than moving it into the adapter, because the related-video adapter has to advance the same value.

The increment still happens before the modulo check. That means the pageSize-th, 2×pageSize-th and later clicks show the ad, and a `pageSize` of 0 would throw, as the existing comment warns. A test should check three things: the thumbnail request uses the placeholder and centre crop; `showInterstitial(0, false)` fires exactly when `StatusApi.startIndex` reaches a multiple of `StatusApi.pageSize`; and interleaved category and related-video clicks share that one count.